The torrent details pager adapter keeps its tabs in a raw, untyped list, so every lookup has to cast each element back to a tab by hand. The tab list should carry its element type, so the compiler checks what goes in and no cast is needed when pages are fetched.

Right now `tabs` is a raw `List` backed by a raw `ArrayList`. Both `getItem` and `getPageTitle` call `tabs.get(position)` and cast the result to `PagerTab` before calling `getFragment()` or `getTitle()`. That compiles, but the compiler can't stop a non-tab going into the list. A mistake would only show up as a `ClassCastException` when a page is requested. Giving the field and its initializer the type parameter `PagerTab` moves that check to compile time and lets me drop both casts. I'm not adding a wrapper or an accessor, because the fix is simply to type the field.

Behaviour stays the same. A position outside 0..getCount()-1 still throws from the list, as the comment in `getItem` says. The constructor's `add` calls need a look to confirm they only insert `PagerTab` instances. The files adapter has the same issue with `getTorrentFiles`, which it casts in its loop, so I'll type that local as `List<String>` too. A test should check that the titles and fragments come back in tab order.